The banner setup in InteractionHotsAdapter passes bare numbers (1 and 6) to setBannerStyle and setIndicatorGravity. Nobody reading it can tell which style or indicator position is meant. The calls should name the intended style and position using the banner library's own constants, with the banner looking the same as today.

Today the adapter configures the youth Banner with setBannerStyle(1) and setIndicatorGravity(6). The Chinese comments say "set banner style" and "set indicator position", but they do not say which style or where. The intent is a circle indicator placed centrally. The library already defines these values in com.youth.banner.BannerConfig, so I will use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I won't add local constants of my own, because that would copy the library's numbers and could drift from them. I still need to confirm that those constants really equal 1 and 6. Otherwise the look would change quietly, when this is meant to be a readability-only cleanup.

The same literal pair appears in HomeCategoryAdapter and ShopActivity, so I will update all three places in the same way and import BannerConfig in each. The rest of the call sequence stays as it is: image loader, delay of 1500, scrolling enabled, and start() last. There is no logic to unit-test here. A quick check is enough: on each screen the banner should still show circle indicators, centered, just as it did before.